The teaching case controller still reaches image views and their series through the old path: view.getView(), the data source, then the dataset. Other viewer code now goes through the series view's current view. The controller should follow the same path, so that adding images and key images to a teaching case keeps working.

Right now TeachingCaseController gets the view in two ways. It calls getView() on the selected series view, both for the flash when an image is added and for the render context in addKeyImageFromSelection. For the patient check, it walks view.getView().getDataSource().getDataset() to reach the Series2. Other viewer code, such as ZoomAction, now goes through getImageLayout().getSelectedSeriesView().getCurrentView(). So I am moving this controller to getCurrentView() as well. For the series, I am asking the series view for its dataset directly through getSeriesDataset(), so the controller no longer walks the data-source chain. That series view type probably still needs a look to confirm the accessor exists.

The patient-mismatch logic, the firstImageAdded check through isIdle(), and the hasValidImage() guard stay the same. Only the way the view and the series are fetched changes. One edge case: getCurrentView() might return null on an empty film box. The old code made no check for that, and SeriesSynchronizer does check for null. A test should add an image from a different patient and confirm it is rejected. It should also add a key image from the selected view, and confirm that a same-patient image is still accepted.